In FileLogger, the method that reads the log file back into a result object has its read loop indented as if it sat outside the try-with-resources block that opens the file. That makes the block hard to read and review. The code should be laid out to match its real structure, with behaviour unchanged.

The method opens the log file in a try-with-resources header that chains a FileInputStream, an InputStreamReader using strFileEncode, and a BufferedReader. It then reads line by line, adding each line to result as a TheoCalcLog tagged with the passed-in level and the current logType, before returning result. All of those statements run inside the resource block, yet they are indented at the same depth as the try header. The closing brace sits at the same depth as them, so the nesting looks wrong. A reader could easily think the loop and the return run after the readers are closed.

I am only re-indenting that body by one level so it lines up inside the block. I am not changing any statements. The explicit close calls, the per-line tagging and the catch clause stay as they are. Any change to those is a separate, behavioural concern that should not hide inside a formatting fix. No other code needs to change. There is nothing new for a test to check beyond the file still compiling and existing log-reading tests passing unchanged.